Opening a course detail page or the KittenN work page by router breaks or shows wrong data when the course package name, work name or lesson id contains characters like spaces, "&", "=" or non-ASCII text. These values are pasted raw into the query string. They should reach the target screen intact, just as the work URL already does.

Right now goCourseDetail builds its URI by string templating, so nameTitle goes into packageName with no escaping. An "&" or "#" in a title cuts the value short or injects a bogus parameter once Uri.parse splits the query. goKnByRouter already runs coursePkgId through encode, but workName and courseLessonId are inserted raw and have the same problem. The fix is to wrap those three values in the existing encode helper. That matches the style of work_url and leaves the rest of the URI alone. I'll keep Long and Int values such as courseId, termId, packageId and type unencoded, since their string forms hold no reserved characters.

The comments say null becomes the literal text "null", including encode(null), so null handling stays the same for the newly encoded parameters. The receiving screens probably decode query values through Uri's getQueryParameter, but I should confirm they don't decode a second time. A test should check that a name containing "&", a space and Chinese text round-trips through the parsed URI unchanged.